The one-to-one chat screen's location permission request subscribes with a type referred to only as `rx.d`. The name is unclear, does not say what it is, and probably does not resolve against RxJava 1's public API. The permission flow should use the library's standard subscriber type so it builds and reads plainly.

Right now `CreateC2CChatFragment` imports `rx.d`. When the user's action needs location, it requests `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through RxPermissions and subscribes with an anonymous `d<Boolean>` that overrides `onCompleted` and the other callbacks. RxPermissions here is the RxJava 1 flavour, so the type meant is almost certainly `rx.Subscriber`, the abstract class that declares `onCompleted`, `onError` and `onNext`. I'll switch the import and the anonymous class to `Subscriber<Boolean>` and leave the callback bodies untouched. I considered moving to an `Action1`/`Observer` style, but that would rewrite every override and isn't needed.

The same `d` usage appears in many other screens. Some import it and others write `rx.d` fully qualified, so each one needs the same swap. I still need a project-wide search to confirm no reference is left. To check it, the module should compile, and granting or denying location in the C2C chat should still reach the same `onNext` handling as before.